The NotificationActivity binding resolves view ids against R classes that are not the app's own. It imports another package's R and takes the title id from butterknife's R. These ids should come from the app's own R, so that the lookups find the views the layout actually declares.

Right now NotificationActivity_ViewBinding imports com.netease.nim.musiceducation.R for most of its ids. It reads mTitle's id from butterknife.R.id.title, and a comment says that id must match the one used in the layout. The app's package is com.mivorix.mechanism, so R.id.common_recycler, R.id.refreshlayout, R.id.no_data and the others resolve against a foreign R. Those ids probably don't line up with the inflated layout, and a mismatch makes findRequiredViewAsType throw. The title lookup depends on butterknife shipping an id that happens to be called title, which is fragile.

The fix is to import com.mivorix.mechanism.R and point mTitle at R.id.title like every other field. I'll also drop the comment that justified the butterknife id. Sibling bindings get the same cleanup: butterknife.R, com.yalantis.ucrop.R and androidx.legacy.v4.R all become the app's R for title, right and content. I still need to check that the app's R really defines title, common_recycler, refreshlayout and no_data. A test should inflate the screen and confirm every required view binds without throwing.